The ticket test-print path and the other print builders talk to the ESC printer command library and the Rx function interface through unreadable names such as a_2, c_2, m(), a(...) and e(). Nobody can tell what a call does without looking it up, so reviewing or changing print behaviour is slow and easy to get wrong. The code should refer to the command builder, its operations and the functional interface by meaningful names. Printed output and the settings it reads should stay exactly as they are.

PrintTicketTask implements an interface named f.c.c_2. It builds an order preview through TicketPrinter2.toPrintJob(), which returns a com.torravo.command.a_2. It calls m() on that object, then a((byte)(2+feedCount), autoCut, openCashBox), then e() to get a Vector<Byte>. Judging by where they sit, m() emits a line break, the three-argument a() feeds lines and applies the cut and cash-box flags, and e() returns the accumulated buffer. c_2 is used as a map-style function, so it is probably Rx's Func1. None of this can be read from the names, and the same pattern repeats in GermanDayPrintBuilder, DailyKnotPrintBuilder and DailyKnotPrintSubscriber2.

I am moving to the readable API across all of these files at once: EscCommand with printNewLine, feedLines and getBuffer, and rx.functions.Func1. Keeping local aliases or wrapper methods over the old names would only hide the problem, and one spelling everywhere makes the builders comparable. Call order, the byte cast on 2+feedCount, and the reads of PosTicketAutoCutPage and PosTicketAutoOpenCashBox (both defaulting to true) all stay as they are. The unchecked cast to PrinterManagerActivity is also left alone.

Other files need the same care. The mapping for each overloaded `a` has to be chosen from its argument types: charset string, short width, scale pair, alignment, left/right string pair, raw byte array, or the static line width. Otherwise the wrong renamed method slips in. ApiSubscriber's package also moves, so every import of it needs a look. A test should pin the exact byte Vector produced for a fixed order and feed count, with the cut and cash-box flags on and off, so that the rename provably leaves the output unchanged.